On the home screen's hero page, the Play pill stretches across the row it shares with Details, leaving Details with no width. The Details button beside Play needs to show and be tappable, so users can open the hero title from there.

In HeroPage, the row holding PlayButton is vertically centred, and the button's modifier is only playModifier plus widthIn(min = 150.dp). That sets a lower bound and no upper one. The pill probably fills the width it is offered, so it takes the whole row and Details, laid out after it, gets nothing. Putting a weight on Details, or a fixed width on Play, would fight with labels that change: "Open", "Finding a stream…" and the others. I would rather make the pill take its own width with width(IntrinsicSize.Max). The label on show then sets its size, and the 150.dp minimum still holds for short labels. This needs the IntrinsicSize import.

I should check that PlayButton's content can report intrinsic sizes. Lazy or subcomposed children inside it would break an intrinsic measurement. A test should find Details by content description with a click action, assert it is displayed, tap it, and check that it opens the hero title. It should do this on the first hero page and again after swiping to the next.